Club members have no way to see the products their club sells. The club tab of the profile should list them, and coaches should see the products of the selected client's club on the client screens. The listings should appear as the server returns them.

FitnessViewComponent is the interface that fills the injected members of custom views and cards. Right now it declares inject methods for cards like HistoryCard and NutritionHistoryCard, but none for the two new product cards. Both cards call Injector.viewComponent(this).inject(this) in setupViews. Without a matching overload there, the call cannot resolve, so presenter and userDetails would never be set. I am adding an inject(HomeMeProductsCard) overload and an inject(ClubMemberProductCard) overload, with the matching imports. I am following the existing one-overload-per-type pattern instead of a generic injector, because the component is written that way. The generated DaggerFitnessViewComponent also has to implement both overloads. Its shared createClubProductsRequester wires monolithRetrofitFactory.

A test should build a HomeMeProductsCard for a club member and check that the adapter fills with only that club's products. Another club's product must not appear. Reaching the list at all confirms that injection worked.